The bookshelf's favorites and history code reads poorly and misleads. The methods that remove selected books from local storage are named as if they only count, so a reader of the fragments assumes nothing gets deleted. The view contracts carry an odd numbered name. The fragments also clutter listener calls with casts and a fully qualified loadmore listener type. I want both tabs' contracts, presenters and fragments to say what they do, with names that match the behaviour and without the noise. Deleting, reloading and refreshing must behave exactly as before.

Today FavoriteFragment's delete handler joins the selected ids with commas and calls countFavorite on the presenter, then loadLocalFavorites. FavoritePresenter's countFavorite just returns mDBManager.deleteFavoriteBooks. HistoryFragment does the same through countBooks, which calls deleteHistoryBooks. The names say "count" but the code deletes. That is the core problem. Anyone reading the fragment would think the selected books survive. The contract interfaces are called View2, which is unclear. The fragments also cast a lambda to OnRefreshListener and pass a null cast to the fully qualified OnLoadmoreListener, which makes the calls hard to read.

I am doing a pure rename and cleanup, not a behaviour change. countFavorite becomes deleteFavorites(bookIds) and countBooks becomes deleteBooks(bookIds), matching the plural, comma-joined argument. The Javadoc in both contracts and in HistoryFragment has to follow. View2 becomes View in both contracts. Every reference moves with it: the presenters' generic BasePresenterImpl type and constructors, and the fragments' implements clauses. Inside the fragments, View already means android.view.View, as in the click lambdas. Because the fragments refer to the contract's interface only qualified, as FavoriteContract.View, that shadowing never arises. I will drop the casts and the now-unused OnRefreshListener import. I need to check that setOnLoadmoreListener(null) and the refresh lambda still resolve to a single overload in this SmartRefreshLayout version. I am also tidying the presenters' inner names, handleBookInfo and the onSuccess parameters, and the okhttp3 qualifier, since I am touching those files anyway.

Edge cases don't move: with no selection, nothing is deleted and edit mode still closes. The int result stays unused. Any other callers of the old names or View2 probably need a look across the project. A test should confirm that deleting selected items calls the store's delete with the comma-joined ids in list order and then reloads the list.